In the answers screen, tapping the play button on a voice reply a second time does not stop it; it goes down the start path again. The player is also never released when the screen is destroyed. A second tap should stop playback, and leaving the screen should free the player.

The click handler in Fragment_Answers decides whether to stop or start by comparing currentPlay with answers.rowId. Neither branch ever assigns currentPlay, so after a first tap starts playback, the second tap does not match and tries to start again. The fix belongs right in that comparison: set currentPlay to the row when starting, and back to -1 when stopping. I keep the existing index field rather than add a second playing flag. The code just before the comparison probably tears down any existing player, but that still needs a look to confirm the stop path really leaves mediaPlayer null.

The completion listener already clears isPlay and mediaPlayer. It must also reset currentPlay to -1, or the next tap after a clip ends naturally would be read as a stop. onDestroy only nulls mediaPlayer, which leaks the native player while it may still be playing, so it should call release() first when the player is non-null.

A Robolectric test should pin down three things. The first tap leaves a playing player. The second tap leaves mediaPlayer null. A third tap plays again, and destroying the activity moves that player's shadow to END.